The service details screen breaks when a service has no contact phone, or when its creator has no account phone. The screen should still open and show an empty phone field. Many services lack one of these numbers, so details must stay viewable.

When the details are bound, the creator's account phone goes straight into Html.fromHtml, and so does the service's contact phone. The existing comment even says a null phone is not guarded. Html.fromHtml probably fails on a null source, so a missing number likely takes the screen down before the type rows are set up. Phone strings go through Html.fromHtml on purpose, because they may carry markup, so I want to keep that call and not switch to plain setText.

The simplest fix is to read each getter once into a local and pass an empty string to Html.fromHtml when it is null. That keeps the markup handling for real values and leaves the text view empty otherwise. I'll also update the comment so it says a null phone shows as empty. The creator branch sits inside its existing guard, and the contact phone is handled on its own. A test should bind a service with a null contact phone and a creator with a null account phone, and check that both views show empty text. It should also check that phones with markup still render.